The recomposition callbacks in the account screens are built from classes whose names mislead. In one spot, `RestartAction` under the history package is used for the route screen's restart. In another, `UpdateScope` from the wallet UI builds the callback for the title/url screen. Both should use the shared, correctly named callback types, so readers can tell what each restart lambda really is.

In the two composables that end by registering a restart callback on `scope.d`, the code builds the callback with `RestartAction(repo, onBack, onOpen, changed, 4)` and `UpdateScope(title, url, onBack, changed, 1)`. Each class takes the composable's arguments, the caller's original changed value, and a selector that picks the branch to run. The names suggest a history-restart action and a scope object. They are really multi-purpose lambda holders keyed by that trailing selector, so anyone reading these screens is misled. The project has `ActionLambda` in the history package and `TextActionUpdater` in the wallet UI package. They are probably the same dispatching holders under clearer names, so I'll switch both call sites and their imports to them instead of adding new wrappers.

The constructor shapes must stay identical: same argument order, the unmodified `changed` (not the computed flags), and selectors 4 and 1. A mismatch would rerun the wrong branch on recomposition. I'll update the comments to name the kind/mode. I still need to confirm that kind 4 of `ActionLambda` and mode 1 of `TextActionUpdater` really dispatch to these screens. A test should recompose both screens and check that the same composable is re-invoked with the original arguments.